DispatchTask only works when the transport is the HTTP backend and the scheduler's guard is the event store, because it hard-casts both. Any other transport or guard implementation fails at runtime. Dispatching should work against the general transport and guard abstractions, so alternative implementations and test doubles can be plugged in.

Right now the non-immediate branch of DispatchTask downcasts `transport` to `HttpBackend` to call `decorate(event)`. It then copies `scheduler.guard` into a `SynchronizationGuard` local and casts that to `EventStore` to call `runCriticalSection(task)`. Both casts throw ClassCastException for any other implementation, and they tie this class to concrete backend and storage types. The fix is to call `decorate` on the transport's declared type and `runCriticalSection` directly on `scheduler.guard`. After that, the `HttpBackend`, `EventStore` and `SynchronizationGuard` imports are unused and can go.

This only compiles if `decorate` is declared on the transport's type and `runCriticalSection` on the guard's type. I still need to check that in the other files, and add the declarations there, with `HttpBackend` and `EventStore` implementing them, if they are missing. Adding instanceof checks would hide the coupling rather than remove it. A test should run DispatchTask with a fake transport and a fake guard. It should confirm that the decorated event reaches the critical section and that `onSchedule(null)` still fires.